The Videos tab test covers only ordering and D-pad movement between the two received posts. It never checks the like and view counters on a post's info pill. Those counters come from the app's server through a content sync, and nothing confirms that numbers the server returns end up on the page. We want the feed test to seed a post with counters served by the app's own server before the activity starts, then assert that the newest post shows the right like count and view count. We also want to assert which info-pill items are visible, so that a regression in counter display gets caught.

Right now `startWithTwoPosts` does three things at once. It initialises the database and download directory, stores the two posts through `FeedPosts.receive` (Alpine received earlier, Harbour later), and launches the activity through `AppHarness.start(true)`. Then it returns the ids newest-first. Nothing can run between storing the posts and starting the activity, so a test cannot place per-post data on disk for the feed to read when it first binds. The feed test only checks item count, orientation, channel names, D-pad paging and screenshots. The like and view counters on the info pill go untested.

To test them, the counters need to exist before the UI starts. I split the helper in two. `storeTwoPosts` does the database and file work and returns the ids. `startWithTwoPosts` calls it and then starts the activity. Other tests keep calling `startWithTwoPosts` and behave as before. The counters test calls the two steps separately, with its seeding in between.

For the counter data I could write a hand-made contSync.json straight into the post's download directory. But the counters are meant to be signed by the app's server, and a file I invent might not match what that server actually produces. So I take the real reply. I start a `ReplacementServer` on an ephemeral port (`start(0)` returns the port) over a `TemporaryFolder`-backed directory that holds a received.json. Then I GET the contSync endpoint for the post id and write the reply's "data" field to contSync.json with `InternalFileHandler.writeToFile` under `DIR_DOWNLOAD/id`. That file is where a content sync probably leaves it. The server is stopped in a finally block so a failed request doesn't leak it. I still need to confirm that `ReplacementServer` is reachable from this test's classpath and that its reply wraps the payload in a "data" string.

The seeded payload gives the newest post two likes from distinct keys "a" and "b", each with t of 1. It also gives a view record with vc 5 and wh 9000. So I expect the like pill to read "2" and the view pill to read "5". I use the id at index 0 of the returned array because the helper returns newest-first, and the newest is the post on page 0.

I put the assertions after the D-pad round trip back to item 0, so the page has been rebound and any asynchronous counter load has had time to finish. The like text is awaited for up to 5000 ms because the load may be asynchronous. Once that passes, the view text is asserted directly.

I also assert that the view pill, `SVInfoPillview`, is visible and the favourite pill, `SVInfoPillfav`, is gone. That pins which pill items appear when the only counter data is likes and views. The `TemporaryFolder` rule keeps the server directory in a fresh folder under the system temp directory and cleans it up after each test.